Our view-binding helpers are imported from several different packages across the app (binding, bind, binder, annotation), so cells and custom views like this video view each depend on their own copy of the same field-annotation and bind call. We want every view to use one shared annotation and binder, so binding behaves the same everywhere and the duplicates can be retired.

This video view currently annotates mTextureView with ViewBind using R.id.stv_player_video_view. It calls ViewBinder.bind(this, view) right after inflating home_shopping_player_video_view into itself, and both come from com.ebay.kr.base.binding. Other cells pull same-named classes from com.ebay.kr.base.bind, base.binder and base.annotation. That inconsistency is the problem: identical code paths rely on separate helpers that could drift apart. I'm moving everything onto one pair, the ViewId annotation and ViewInjector.bind, both in the package o. That name is unclear, but it is the shared target. I'm not rewriting fields to manual findViewById, because two cells depend on the annotation's click = "this" attribute to wire listeners.

So the edit here is mechanical: swap the imports and the annotation and bind names, and leave the id arguments and call order exactly as they are. Binding must still run after inflation so the texture view is set before anything uses it. A test should check that mTextureView is non-null after construction, and that cells using click = "this" still get their clicks. Any remaining imports of the old packages elsewhere still need a look.